The ads search filter's location field now uses the app's Spanish field name. The refresh step that reloads the ad list still reads the old name, so it no longer builds. It should read the current location field and keep skipping refreshes exactly as before.

Right now the refresh coroutine reads `query` and returns early in two cases: when `isLoading` is true, or when `G4.j_2.i0` accepts the filter's `location`. What `i0` checks is unclear; probably it spots an empty location. In every other case it calls `AdScreensKt.applyFilterChange` with the view model, the query state, both flows and the loading flag. The problem is the field name: `PublicFilter` now calls its location `donde`. Other readers are already on the new names, for example the screen that seeds its location text state and `PaginationLoader`'s `hayMas`, `cargandoMas` and `pagina`. I will point the guard at `donde`. I considered keeping a `location` alias on the filter, but I reject it because it would leave two names for the same data.

The guard's behaviour must not change. The order stays the same, so `isLoading` is still checked first and short-circuits, and nothing else in the method moves. I still need to search for any remaining reads of the old filter and page-state names. A test should pin down three cases: with `isLoading` true, `applyFilterChange` is never called; when `i0` accepts the location, it is also skipped; otherwise it runs exactly once.